The statistics widget view holds its dashboard presenter in a field named `presenter2`. The name says nothing about what the object does, and it reads as if it were a leftover second copy of something. It also sits right next to `trackingPresenter`, which has a clear name, so anyone reading the lifecycle methods has to look up what `presenter2` is every time. Please give this field a name that says it is the statistics presenter, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The widget keeps two collaborators. `trackingPresenter` is an `ObdEventRegistration`, created as an `ObdLiveRegistrar`, and it is registered in `onStart` and unregistered in `release`. The other is typed `StatisticsView`, created as an `ObdDashboardPresenter(this)`, and it is named `presenter2`. That one drives the visible states of the widget: `showStatistics` with the `StatisticsWidgetModel`, `showLoading` in `refresh`, `hideLoading` in `onStart`, `showEmpty` in `release`, and `showError` in the click handler when the Bluetooth adapter exists but the enable-Bluetooth branch is not taken. The trailing "2" only adds noise, especially since `DashboardWidget2` is also in this file.

I will rename the field to `statisticsPresenter`. That matches its declared type `StatisticsView` and sits naturally beside `trackingPresenter`. I considered naming it after the concrete class, something like `dashboardPresenter`. But the field is typed by the interface, and what it does here is show statistics, so the interface-based name fits better.

This is purely a rename. Every place that uses the field has to change: the declaration, the assignment in the setup code, the `showStatistics` call before `refresh()`, `refresh`, `onStart`, `release`, and the `showError` branch in `onClick`. The order of calls must not change. The comment says `refresh()` runs after `showStatistics` so that the loading state is requested last, and that ordering stays as it is. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any other `presenter2` in this class, and for reflection or string-based access, before calling the rename complete. There is no new behaviour to test. The existing widget tests, if there are any, should pass unchanged, and a compile is the main check.